The static inflate helper in AllEmployeesFilterItemBinding reads the default binding component through an unclear field, androidx.databinding.e_2.b, and stores it as an int. It also inflates through an unclear method, ViewDataBinding.w. It should use the standard data binding API, matching the other item binding classes, so the code reads clearly and stays consistent.

Right now inflate stores the default component in an int taken from androidx.databinding.e_2.b. It then inflates all_employees_filter_item through ViewDataBinding.w with a null component and casts the result. The int type doesn't fit something meant to be a DataBindingComponent, and the names e_2 and w say nothing. I'll read the component through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. I'll inflate through ViewDataBinding.inflateInternal, and keep the same layout id, root, attachToRoot and the null component. The other item bindings, such as ScheduledItemBinding2 and EditReceiptItemBinding, get the same rewrite, so they all stay uniform.

Behavior should stay the same. The component is still read and not passed on, so inflation still uses null. The cast still depends on all_employees_filter_item producing a subclass of this type. I still need to check for any remaining callers of e_2 or w. A test should inflate the layout and assert it returns an AllEmployeesFilterItemBinding, with attachToRoot both true and false.